Tests and UI code refer to images by raw numeric ids, such as 566 for the map, 264 and 265 for the carousel arrows, and 279 and 201 for buttons. A reader cannot tell which picture a number means, and a renumbered asset pack would break the references silently. The main-screen test should name every image it checks by its asset name, the same way the UI code names them. That keeps the test readable and tied to the same source of truth as the screens it exercises.

Right now MainScreenTest checks the map by comparing Tools.getImage(566) with the region of the first child of the bottom layer. It taps findImage(265) and findImage(264) to turn the hero carousel, and it asserts that findImage(279) and findImage(201) are visible. These numbers mean nothing unless you look them up by hand. The UI classes are moving to the named constants in PAK_ASSETS, such as IMG_BG, IMG_ZHU021, IMG_ZHU022 and IMG_ZHU042, so the test should use the same names.

I am swapping each literal for its constant: IMG_BG for 566, IMG_ZHU022 and IMG_ZHU021 for the right and left arrows, IMG_ZHU042 for 279, and IMG_DUIHUANMA for 201. This changes no behaviour. The test keeps checking the same regions and buttons, and the expected alien ids and the "1000" and "1100" life values stay the same. The risk is a wrong mapping. If a constant does not hold the value it replaces, assertSame or findImage can still pass, because the UI code uses the same constants, so the test does not show the mistake itself. I still need to check that IMG_DUIHUANMA really is 201 and that the arrow constants are not the wrong way round.

I add the import of com.norsatia.pak.PAK_ASSETS next to the static imports, as in StartTest. A.getAlienNameResId stays as it is, because it already gives a name-based lookup.